The selected-recommendation fragment no longer builds against the classes it uses. The base fragment, its view model, the course and banner adapters, the spike-tab adapter and the course bean now expose their state as properties, and some of them have different names and types. The fragment still calls the old setter methods and the old listener interface. It should build again and behave exactly as before: same course lists, tag and "main" flags, flash-sale tab switching, banner carousel and click handling. This screen is central to the home page, so it cannot stay broken.

Right now the fragment talks to its collaborators through Java-style accessors. It gets its binding with getListItemBinding(), hands itself to the view model with setFragment(this), and sets up adapters through calls like setMListener, setMdatas, setBean, setHot, setChildren, setChildrenBean and setNest. When it copies recommendation data into the course bean, it writes tagAvailable and main. The time-tab adapter gets an anonymous ItemTimeTabAdapter.OnSelectPositionListener with an onEvent(position) callback. Those classes have changed shape, so each of these call sites is now a compile error. The sibling fragments and activities that use the same classes are being moved the same way, for example the no-lunbo fragment and the evaluate fragment now assign viewModel.fragment directly.

The fix is to change each call site to the shape the collaborators have now, and to leave the fragment's logic alone. Accessor calls become property assignments: listItemBinding, viewModel.fragment, adapter.mListener, mdatas, bean, isHot, isChildren, isChildrenBean and nest. The bean flags become isTagAvailable and isMain. I take the property names from the declarations as they are, not from a fixed rule. For example, the nest class adapter's flag is plain nest while the children flag is isChildrenBean, so I can't just strip "set" and hope it matches. I considered adding setter shims back into the adapters so this file wouldn't need to change. I'm not doing that, because every other caller is already moving to property syntax and two APIs for the same state would just drift apart.

The spike tabs need the most care. The interface the time-tab adapter expects is now ItemTimeTabAdapter.OnSelectPostionListener, spelled that way, and its method is onSelectPos. The standalone SelectedRecommendationSelectPosListener already implements onSelectPos, which fits. Inside the callback I keep the `position in it.spikeList.indices` guard, so a tab with no matching spike entry still does nothing. I also keep the initial seeding from spikeList[0], which only runs when the list is non-empty. The order of bean and mdatas assignments doesn't matter here. I should still check whether the mdatas setter triggers a redraw by itself, or whether a notifyDataSetChanged call is needed the way the other listener makes one.

The banner adapter's mDatas now needs a mutable list, so I pass courseBannerList.toMutableList(). That gives the adapter a copy instead of the same list object. If anything later changes courseBannerList in place and expects the carousel to update, that would now silently fail. I need to look at whether courseBannerList is ever modified after setup. From how it is used here, it looks like it is built once per load.

Other behavior stays as it is. type still comes from arguments?.getString("type").toString(), so a missing argument still becomes "null", and the mDatas.size == 0 checks still hide rv_show_content. The bean-copy loops keep copying the same fields, and only the two flag names change. setActivity on the adapters stays a method call, so I leave it as is.

To check the change, the first requirement is that the module compiles. After that, a test should confirm four things. Tapping a time tab swaps the second-kill adapter's bean and mdatas to that tab's spike entry, and an out-of-range position changes nothing. The first spike is shown before any tab is tapped. isTagAvailable and, for the main list, isMain reach the bean the adapter renders. And the banner carousel still shows every entry in courseBannerList.